Vector3 in com.badlogic.gdx.math refers to its helpers through opaque names: it imports a class called k from the utils package, calls k.a for float-to-bits conversion, and reads a Matrix4 field named b. These names say nothing about their purpose, and they break once the utils and Matrix4 APIs use descriptive names. Vector3 should compile against those descriptive APIs, with equals, hashCode and matrix multiplication behaving exactly as they do today.

Right now Vector3 depends on com.badlogic.gdx.utils.k and calls k.a(float) in equals and hashCode to get an int bit pattern for each component. mul(Matrix4) reads the backing array through matrix.b. The helper is being renamed to NumberUtils with floatToIntBits, and the Matrix4 array to val, so every reference here has to follow, or the file won't compile. This is a rename only. I keep the comparison semantics unchanged: equals still compares bit patterns, so it stays consistent with hashCode. That is the point of the existing comment, which still mentions k.a and should probably be reworded to name the new method. I considered Java's Float.floatToIntBits directly, but routing through the project's utility keeps the code in line with what the rest of the codebase probably uses, so I stay with it.

Other files that call k.a or read Matrix4.b will need the same update. Those are outside this file, so they need a search across the project. I'm assuming NumberUtils.floatToIntBits keeps the same contract as k.a, including how it treats NaN and negative zero. That needs a check. If it changed, vectors that differ only by signed zero, or NaN values, could compare differently than before. A test should pin down that equal vectors have equal hashCodes, that 0f and -0f compare as they did before, and that mul by an identity or translation Matrix4 gives the expected result.